The business presenters for shops, areas, products and product types build their request chains on a reactive type family with unclear names (`f_2`, `e_2`, `i_2`, `b.a.f.a_2`) and single-letter operators such as `a`, `b` and `c`. Nobody can tell from reading which step means flatMap, compose, subscribeOn or subscribe. The service layer is also expected to expose standard RxJava 2 `Observable`s through Retrofit. The shop-loading flow should keep its behaviour: management, then areas, then parsed `Area`s, with the same view callbacks and error text. It should be written against the standard RxJava 2 API so that it compiles against the service and can be maintained.

`loadShop` starts from `getShopManagement(shopId)` and applies a scheduler through an opaque `.a(b.a.h.a_2.a())`. It then calls `.a(...)` twice with `e_2` callbacks. The first callback decides whether to fall back to `getShopAreas(shopId)`, either when `shopManagement` is null or when its `blocks` is null. The second turns the `JsonObject`s into `Area`s and wraps them with `f_2.b(areaList)`. After that it applies `BusinessApi.applySchedulers()` and subscribes with a `b.a.f.a_2` whose `a_`, `n_` and `a(Throwable)` methods are next, complete and error. BusinessApi's `applySchedulers` already works with io.reactivex types, and the service methods are moving to `Observable` with Retrofit's RxJava2 adapter. So this chain no longer fits, and its intent is unreadable.

I'll translate it one step at a time rather than restructure it. The `e_2` callbacks become `Function<..., ObservableSource<...>>` with `apply` inside `flatMap`. `f_2.b` becomes `Observable.just`. The `applySchedulers` step goes through `compose`. The subscriber becomes a `DisposableObserver` via `subscribeWith`, with `onNext`, `onComplete` and `onError`. I'm choosing `subscribeWith` over `subscribe` because `addSubscription` needs something disposable back. I should still check that `addSubscription` accepts a `Disposable`. For the leading scheduler call I'll use `unsubscribeOn(Schedulers.io())`. AreaPresenter's equivalent `.b`/`.c` pair maps to `subscribeOn`/`observeOn`, but this single `.a` call maps differently, so I want to be sure that reading is right. The second `apply` can declare `Observable<List<Area>>` as its return type because that is a covariant narrowing of `ObservableSource`. I'm keeping the inner parsing loop as it is.

There are a few edge cases. The fallback to `getShopAreas` has to stay on both paths: when `shopManagement` is null and when `blocks` is null. The observer stays raw, so `onNext` still does an unchecked cast to `List<Area>`. That holds only while the second `flatMap` emits that type. `onError` keeps the `ApiErrorParser.parse` branch and the "出错了！" prefix.

The same mechanical rename is needed in AreaPresenter, ProductPresenter, ProductTypePresenter and BusinessApi's Service declarations. Any other callers of the old types probably need it too. A test should stub the service and pin down three things. First, null management or null `blocks` leads to `getShopAreas` and `handleResult` receives the parsed list. Second, a parsable error reaches `view.showError` with the prefixed message. Third, the returned disposable is registered.